Several small helpers in Utils, among them getGMTDate, getSDKInt and the date-formatting methods, store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. Clean these methods up so each returns its value directly, with identical behaviour and the same public signatures.

Each of these methods builds a value, assigns it to a throwaway local such as str, date, text or sdkInt, and then returns that local. The variable carries no meaning the method name doesn't already give, and linters report it as an unnecessary temporary. The fix is to return the expression directly. This is purely a readability cleanup. getGMTDate still returns cal.getTime(), the formatters still use Locale.US and the GMT zone where they did, and getSDKInt still parses Build.VERSION.SDK, so a non-numeric value still throws NumberFormatException.

I'm leaving the existing comments and the remaining logic alone. Rewriting, for example, getGMTDate to skip the Calendar would be a behavioural question, not part of this cleanup. The same pattern appears in EventLogger and ThemeHelper, and CoreApp has a similar single-use local, so those get the same treatment. Since nothing observable changes, existing tests should pass unchanged. At most, a test should pin down the format strings and that getSDKInt returns the parsed value.